The request classes reach the outgoing request body under different names: some use `request`, others `requestObject`, and one reads the cache key directly. That makes subclasses confusing to write and review. The body should have one clear name everywhere, and caching behaviour should stay exactly as it is today.

In GetReturnsList, getCacheDuration reads the body through the inherited `request` field. It returns 86400000 ms (24 hours) when isShowResults() is true and 1800000 ms (half an hour) when it is false. isCacheable returns whether request.toString() is non-null. The name `request` is probably what the ApiRequest base class exposes today. It is easy to confuse with the network request object itself, and it differs from the `requestObject` used elsewhere. So I am renaming the shared field to `requestBody` and updating every subclass in the same pass, rather than adding an alias that would keep both names alive.

In this file only the two field reads change. The TTL values and the isShowResults branch stay the same. Other users of the field also need updating, including GetCatalogListCall, GetOrderPackages, GetCancelledOrdersApi, GetQueryListApi and UpdateBscSettingsApi. ProductAdditionHistory should go through getCacheKey(). A test should pin down that GetReturnsList still gives the same TTL for both isShowResults values and still reports itself cacheable for a normal request body.